The "launch three" list action still takes the old selection type from the list view model, although the movie list now works with its own list item type. The action should accept and pass on the movie list's item so selection handling works again after the view model move.

Right now ListActionLaunchThree keeps a Selection from app.viewmodel.ListViewModel and hands it to FlagResetThenSelect in invoke(). It launches on the stored CoroutineScope through f_2.c, with two nulls and the flag value 3. The movie list is switching to viewmodels.MovieListViewModel.ListItem, so the field, the constructor parameter and the import need to use that type. Otherwise callers holding a ListItem can't build this action. I keep the constructor order the doc comment gives (state, selection, onAction, scope) so call sites only need the type change.

FlagResetThenSelect is probably changing in step. Its constructor apparently no longer takes the trailing null continuation-like argument, so I drop it here. I still need to check that its new signature is (state, onAction, ListItem) in that order. I also need to find every place that constructs ListActionLaunchThree and make sure it passes a ListItem. A test should check that invoking the action launches one FlagResetThenSelect carrying the same ListItem and callback, and that it returns Unit.